When a mission needs several reviewing workers beyond the architect and builder, an approval recorded for an earlier worker disappears once the next worker is consulted. The finished run should keep every approved worker's accepted reference and artifact, so that later steps see the full set of approvals.

In `DeliveryOrchestrator`, the loop over `requiredWorkers` (excluding ARCHITECT and BUILDER) calls `propose(current, workers, role, summary)` and then replaces `current` with the returned `stored` run. On APPROVE it appends `workerArtifact(run, role)` to `current.acceptedRefs`. That append exists only in memory. The `stored` value from the next `propose` call probably does not carry it, likely because it reflects the persisted run. So each iteration wipes out the refs accumulated by earlier iterations, and probably the earlier artifacts too.

I want the smallest fix that stays inside the loop. After each proposal I take `stored`, keep `current.acceptedRefs`, and combine `current.workerArtifacts` with `stored.workerArtifacts`. Anything else `stored` brings still comes through. The other option is to persist `acceptedRefs` before every `propose` call, but that touches storage and is more invasive. Putting `stored`'s artifacts second means its entries probably win on any overlap. I still need to check whether `workerArtifacts` is a list, where `+` could duplicate entries, or a map, where it overwrites them. A test should give a contract with two extra roles that both return APPROVE, and assert that the final run holds both roles' refs in `acceptedRefs` and both artifacts in `workerArtifacts`.